When the session expires, the app shows the server's "登录已失效，请重新登录" message and returns to login. It may also toast "Json解析错误" because it fails to read the reply. Only the server's own text should reach the user. The test should prove that no parse-error toast appears.

Today the expired-session test in ProtocolTest checks four things. The screens include MainActivity and end on LoginActivity, UserEntity.isLogin() is false, and AppHost.lastToast() is the server's text. Checking only the last toast can hide a "Json解析错误" toast shown earlier in the same flow. That would happen if the client fails to parse the expiry reply before it handles the logout. The user would then briefly see a misleading error. The fix to the parsing path is probably in other files, and I still need to confirm where that toast comes from.

For the test, I keep the lastToast assertion. I add a sweep over every toast the Robolectric application recorded, collecting the text of each toast that has a view through AppHost.texts. I also check ShadowToast.showedToast for plain text toasts, since those may have no view. The assertion fails if "Json解析错误" appears in either one, and it prints the toasts it collected so the failure is easy to read.